The routine that builds the LCD display sequence writes each position code and value into the byte array with an explicit `(byte)` cast in front of a `.byteValue()` call. The cast does nothing, because `byteValue()` already yields a byte. It clutters every assignment, makes readers wonder whether some conversion is happening, and draws redundant-cast warnings. I want these assignments to read plainly. The bytes written, and the order they are written in, must stay exactly as they are, because the device depends on this sequence.

The method walks a fixed layout. It writes the LCD_OFF code and its value, then LCD_ON, then every error position present in the map in enum declaration order, then TOTALIZER, then SET_DAY if the map has it, and then FW_VERSION. Each entry is a pair of bytes at seq[i] and seq[i+1], and i advances by two after each pair. Where the map has no value, the fallback comes from the DEFAULT_LCD_OFF_ON_VALUE, DEFAULT_TOTALIZER_VALUE and DEFAULT_FW_VERSION_VALUE constants. After that, a padding step fills the remaining pairs.

Every one of these writes has the form `(byte) something.byteValue()`. The receivers are the result of `getIntegerValue()` on the enum, the boxed value from `positions.get(...)`, and the default constants. They are probably all `Integer`, or at least `Number` subclasses. Either way, `byteValue()` returns a primitive byte, so the outer cast converts byte to byte. That is the entire issue. It is noise, not a bug. An explicit cast on a call that already narrows suggests a second conversion that is not there, and compilers and linters flag it.

I am only dropping the cast and keeping the `.byteValue()` calls. The alternative the code hints at is the reverse: keep the `(byte)` cast and use `intValue()`, or cast the unboxed Integer directly. That would mean choosing a different conversion style and touching more of each expression, and it gains nothing. `byteValue()` already states the intent, takes the low eight bits, and works the same way whether the value is an enum code, a map value or a default. Keeping it means each line changes by exactly one cast, which is easy to check. I am also leaving the structure alone: the repeated null-check-then-default blocks could become a helper, but that belongs to a separate change.

As for edge cases, narrowing through `byteValue()` for an Integer is the same primitive conversion as `(byte) intValue()`. Values above 127 or below -128 therefore wrap exactly as they did before, and that wrapping comes from the call, not from the cast I am removing. The null handling stays exactly as it is. Each `positions.get(...) != null` guard still sits before its dereference. The error loop still uses `containsKey` together with `isPositionError`, and SET_DAY still uses `containsKey`. The array growth, the index arithmetic and the padding code that follows are all unchanged.

Nothing else has to change. The cast does not affect any signature or public type, so callers see the same byte array. I will still check whether `getIntegerValue()` or the default constants could be something other than a `Number` whose `byteValue()` returns byte. If any of them returned a wider type, removing the cast would break compilation, so the build will show at once whether the assumption holds.

A test should show that the output is byte-for-byte identical. I would build a positions map with LCD_OFF, LCD_ON, a couple of error positions, TOTALIZER, SET_DAY and FW_VERSION, including at least one value above 127 to exercise the wraparound. I would also build a second map that leaves out the optional keys, so the default constants are used. Then I would assert the exact resulting array, including the error pairs appearing in enum order regardless of the order they were inserted into the map. If an existing test already pins the sequence, it should pass without edits.